When 24-hour format is turned off, times are shown with a zero hour: noon appears as "0:30" instead of "12:30", and midnight as "0:30". The 12-hour display should use the usual 1–12 clock hours so that noon and midnight read naturally.

Right now adaptToFormat24 returns the string unchanged when format24 is true. Otherwise it parses the value with the "H:mm" pattern and reformats it with "K:mm". "K" is the 0–11 hour field, so any 12 o'clock value comes out as 0. For example, "12:30" becomes "0:30", and "00:30" also becomes "0:30". Other hours are fine, since "13:05" gives "1:05". The fix is to use "h", the 1–12 hour field, in the output pattern. That maps hour 0 and hour 12 to 12 and leaves every other hour the same as it is today. I'm also updating the comment so it describes the 1–12 behaviour with the noon and midnight examples.

There is still no AM/PM marker, which matches the existing style, so I'm not adding one here. A test should cover the cases in the updated comment: "13:05" gives "1:05", "12:30" gives "12:30", and "00:30" gives "12:30". It should also confirm that format24 true returns the input unchanged. Callers that might have compensated for the 0 hour probably need a look.